Chat message notifications on Android 8 and later are posted from several places, and each one builds its own "im_messages" channel with the same name and importance. When one copy changes, the others can drift, so the same notifications end up with inconsistent channel settings. All IM notifications should share one channel definition.

Today MessageNotifier, ImMessageManager and HxChatMessageHandler each call createNotificationChannel with a hard-coded "im_messages" id, the name "聊天消息" and IMPORTANCE_DEFAULT, then call setChannelId with the same literal. ImNotifier does the same with its CHANNEL_ID constant. That is four copies of one definition. The fix is a single static helper on ImNotifier that creates the channel and returns its id, so each caller can pass its return value straight to setChannelId.

I keep the call inside each existing SDK_INT >= O check, because NotificationChannel does not exist on older releases. Creating a channel that already exists is harmless, so calling the helper on every notification is fine. In MessageNotifier I pass appContext, and the NotificationChannel import goes. The nm field is probably still used for notify, so I keep it. A test should check that on O and later every path posts to the same channel id.